The class that builds the DCR registration and forgot-password menus is named getReferenceRelationshipAppTracking, a name that says nothing about what it does. Every caller building a DCR menu list reads as confusing. It should carry a name that describes its job so the menu code is readable and maintainable.

Right now DcrMenuIntentBuilder puts the result of buildTertiaryMenu into the "DCR_MENU_LIST" key, cast to a raw ArrayList, and it gets that list from new o.getReferenceRelationshipAppTracking(context). The same class is used in DCRWelcomeMenuListFragment for buildShortMenu and buildSecondaryMenu, in WelcomeMenuListFragment for buildMainMenu, and in DCRAuthCodeSelectionFragment for buildAllMenus. Its only visible job is to build DCR menu lists from a context, so I am renaming it DcrMenuBuilder. A wrapper or alias would leave the misleading name in place, so a straight rename is cleaner. Related type names get the same treatment, for example getNewAccountBalance becomes CurrencyDetails.

This is behaviour-neutral. The constructor argument, the method names, the bundle keys and the raw cast all stay as they are, so the ClassCastException risk described in the comment is unchanged. Every reference and import of the old name has to move, including ones I haven't opened yet. The check is that everything compiles and that each menu screen still receives the same list under "DCR_MENU_LIST".